Banner pages in the home pager render through a project-local image wrapper. The banner images should load via Coil's standard Compose image loader and fill each page cropped, not letterboxed. Each page must still report its own banner when tapped.

Right now BannerPageContent draws each pager page with the project's own CoilImage wrapper. It passes a full-size, clickable modifier and the banner URL taken from banners[index]. The comment notes that index comes from the pager's count of banners.size, so the lookup stays in range while the list is unchanged. That invariant doesn't depend on the loader, so I'm leaving it as it is. The banner images should load via Coil's standard Compose image loader, so I'm switching this call to coil.compose.AsyncImage. The wrapper probably hid some defaults, so this call now has to set them itself.

AsyncImage requires a contentDescription. I pass null because the banner is decorative and the tap target reports the banner itself. For scaling I pass ContentScale.Crop. Banners of any aspect ratio should then cover the whole page instead of leaving bands, which also keeps the clickable area visually full. The modifier and the click callback with index stay exactly as they are. I still need to check that the Coil Compose dependency is declared for this module, and whether the old image.CoilImage import has other users. A test should confirm that tapping page N reports banners[N] and that the image fills the page bounds.